The start-up test has its own private helper that runs the main looper in 100 ms steps, yielding to background threads, until a condition holds or 20 s of app time pass, and then fails with "timed out". A new remote-config test has to wait the same way for the config load to finish. Copying the loop into each test class would let the copies drift apart. The wanted outcome is one shared, public way to wait that every Robolectric test can use, with exactly the same behaviour the start-up test relies on today.

Right now AppStartTest ends with a package-private static idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(100)) on the shadow of the main looper and then Thread.yield(). After the loop it asserts the condition with the message "timed out". Three tests call it: one waits for the init listener to report "complete", one waits for the consent text to be shown, and one waits for a next started activity. The helper is package-private, so a test in another package cannot reach it. The new RemoteConfigTest is in app.config and needs to wait until config.isLoaded() && !config.hasPending().

I am moving the loop into a small final class, testing.Idle, with a private constructor and one public static until(BooleanSupplier). The body stays the same: same bound, same step, same yield, same assertion message. That keeps the current tests behaving as before. I considered making idleUntil public and calling AppStartTest.idleUntil from elsewhere, but that would tie a config test to the start-up test class. A neutral class in its own package reads better and can take more helpers later. I also considered shadowOf(mainLooper).idle() alone, but it does not advance time, and the splash and config work probably depends on delayed posts and background threads. The stepped idleFor with a yield is the reason this helper exists.

In AppStartTest, the three call sites switch to Idle.until and the old method goes away. The android.os.Looper and java.time.Duration imports were only used by the helper, so they go too. shadowOf is still needed for peekNextStartedActivity and getNextStartedActivity, so that static import stays. The import of testing.Idle needs to resolve in the test source set, so I should check that the new file sits under the test sources.

No new test is needed for the helper itself. The existing AppStartTest cases and the RemoteConfigTest cases show whether the shared version still waits long enough, but none of them waits on a condition that never comes true.